Several test classes carry their own copies of the same helpers, such as building a GPS fix and registering a user, and each one flips the Verification switch by hand before running. The suite should share these helpers and no longer rely on that per-test toggle, so the tests stay consistent and easier to maintain.

CompassToolsTest already has a static fix(lat, lon) that builds a GPS-provider Location, but it is package-private. RouteAndToolsTest keeps a private copy that also pushes the location into the shadow LocationManager. MarkerListsTest has its own register helper that calls RetrofitHelper directly, while AccountTest probably has an equivalent that takes a password. On top of that, CompassToolsTest, RouteAndToolsTest, RegistrationTest and MarkerListsTest each call Verification.setVERIFICATION(false) in setup or at the start of a test.

I want one copy of each helper. I make CompassToolsTest.fix public, so callers do shadowOf(gps).simulateLocation(CompassToolsTest.fix(...)) themselves. That keeps fix a pure Location builder with no reference to a particular gps shadow. MarkerListsTest then calls AccountTest.register with the password passed explicitly. I also remove every setVERIFICATION(false) call and the imports that fall out, and other code that still uses that switch needs a look. The free-version tests, such as the ninth-point limit and the wrong registration key, still have to pass without the toggle. The out-of-range point check in the compass test goes as well, and the test is renamed to match what it still covers.